The reset and completion methods of MxInitStatus hardcode 0 and 100 as the percent-complete values instead of the class's own bounds. If those bounds ever change, these methods silently drift out of range. They should always use the defined minimum and maximum.

Right now `resetPercentComplete` and `resetInitStatus` pass a literal 0 to `setPercentComplete`, and `setInitDone` passes a literal 100. The class appears to already have `MIN_VALUE` and `MAX_VALUE` for the percent range, which `setPercentComplete` probably checks or clamps against. So the literals only happen to match the bounds. If the range is redefined, a reset or completion could land on a value that is no longer the real bottom or top, or one the setter rejects. I'll swap the three literals for the constants. That is simpler than adding extra setters, and it leaves one place to define the range.

Nothing else about these methods changes. `setInitDone` still sets the percent before marking completion, as its comment describes. `resetInitStatus` still clears the completed flag and sets the version to "Unknown". I still need to check for other literal 0 or 100 uses of the percent elsewhere. A test should confirm that after each reset the percent equals `MIN_VALUE`, and after `setInitDone` it equals `MAX_VALUE` with completion true.